CertAndKeyGen exposes a public-key getter that nothing outside the tests uses. That key is already available from the self-signed certificate the class produces, so the getter only adds public surface we have to keep supporting. Remove that accessor and keep the key-tool and RACF keystore tests passing with the same checks they make today.

Right now CertAndKeyGen hands out the generated public key through getPublicKey(). In this test class it is used in two tests. One verifies the self-signed certificate. The other builds a CertificationRequestInfo and then checks the parsed PKCS#10 signature against that key. Once the getter goes away, these call sites need another source for the same key. The certificate made by getSelfCert already carries the generated public key, so cert.getPublicKey() gives the same value. Verifying the self-signed certificate against its own embedded key still shows that the issuer's private key signed it, because the subject and issuer are equal and the signature checks out. I keep the signing side unchanged: the request is still signed with pair.getPrivateKey().

The RACF keystore test also uses the getter, for its user key. A CertAndKeyGen with no certificate is overkill there, so I will probably use a plain KeyPair from KeyPairGenerator instead. The tests should still pin down three things: the certificate verifies and its subject CN is "Duke"; the CSR signature is valid and its subject is "CN=Duke"; and the keystore round-trips the private key encoding.